The rank list response model (CurrentRankListResponse) tags its fields with an unclear annotation, zx8. Like other model classes, it should use Gson's standard SerializedName annotation, so the key mapping for "ranks", "seats", "music_wave", "total", "has_more" and "self_info" is plain to read and tooling understands it.

Today CurrentRankListResponse imports unnamed.zx8 and puts @zx8 on each field: ranks, seats, musicWave, total, hasMore and selfInfo. Each carries the JSON key it maps to. The name zx8 says nothing about what it does, and other models use SerializedName to bind keys. PeriodRankExtra has the same pattern and needs the same treatment. Several model files still import SerializedName from unnamed and should point at the Gson type as well. Other files use SerializedName with no import and need one added.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Deserialization keys therefore stay the same. The snake_case keys such as "music_wave" and "has_more" are the ones that matter most. I don't rename any fields. The class keeps @Keep. A test should parse a sample payload and check that every field is filled, including the nested self_info item.